The onboarding walkthrough effect does not match how the home screen calls it. The screen passes its onNext callback and the collected UI state as standard Compose and Kotlin types, but the effect only accepts project-specific callback and state-holder types, so the call does not fit.

Today ContinueWalkthroughEffect stores its onContinue callback as a BooleanCallback and currentState as a StateHolder, and its constructor takes those types. HomeScreen is moving to build the effect with onNext and the State object it gets from collectAsStateWithLifecycle on uiState. It then invokes the effect as a suspend CoroutineScope lambda inside LaunchedEffect, passing null for the continuation. Those arguments are a plain Kotlin function and a Compose State, so the constructor has to take Function1 and androidx.compose.runtime.State instead.

I am choosing to change the effect's field and parameter types rather than wrap onNext and the state in adapters on the screen side, because adapters would add glue with no behaviour. The body still needs a look to confirm it only reads the state's value and invokes the callback in ways a generic Function1 and State support. A test should check that when shouldContinue is true, the effect calls onContinue with the expected value read from currentState.